Some names in the battle screen code say the opposite of what they do. The monster call that shows or hides a sprite is named as if it paused it, yet passing true makes the sprite appear and false hides it. Read next to the actor sprites' visibility calls, it is easy to get backwards. The skill table used for the skill list is named as if it held costs, but it holds text ids for skill names. Each call should read as what it does, with no change in behaviour, so that later edits to the guard marker, menu buttons and skill list don't flip them by mistake.

Right now `Monster` has a public `paused` flag and a `setPaused(boolean visible)` method that stores `!visible`. Its only doc is "True means shown." `draw` skips the whole frame when `paused` is set, and the comment there says a paused monster neither draws nor advances. In `BattleScreen` this shows up as `this.endButton.setPaused(false)` hiding the guard marker and `setPaused(true)` showing it. The calls sit right beside `this.arrowSprite.setVisible(...)` calls on an `Actor`, which use the same boolean the plain way. The code works, but every call site reads backwards. The `menuButtons` entries get the same treatment in the init loop, the target selection, the spell path and `startFinalStrike`.

The cause is only the name. "Paused" suggests a frozen frame that is still drawn, but the flag gates drawing entirely. The parameter is already called `visible`. So I'm renaming the method to `setVisible` and the field to `hidden`. That matches `Actor`'s method, and `draw` then reads as "if not hidden". I'm not keeping `setPaused` and flipping its argument at each call. That would make the name accurate, but every call site would need an inverted literal, and one missed site turns a shown marker into a hidden one. A rename that keeps the argument at each site can't go wrong that way. I'm also not keeping the old method as an alias, because that would leave both readings alive.

The second naming problem is `BattleManager.skillCosts`. In the skill list drawing it indexes `ActorRegistry.shortTable` through `phaseTable[infoid][i]` and is drawn as text, and `learnedSkills` aliases it under a comment calling it the skill-name text ids. So it holds text ids, not costs. I'm renaming it to `skillNameTexts` and updating the one use in the drawing code and the alias. The real spell cost lives elsewhere (`this.spellCost` is what gets subtracted), so nothing else should depend on the old name. I still need to search for other readers.

Other files change alongside this, and they are pure renames too. The cursor fields become spawn fields and `drawUnits` becomes `placeParty`. None of them touch `BattleScreen` directly, but `paused` is a public field, so I still need to check for any code outside `Monster` that reads or writes it. Any such code has to move to `hidden`, or to the method. I also need to check whether `Monster.tick` looks at the flag; if it does, it needs the same rename.

There are some edge cases to confirm. `endButton` is hidden right after creation and shown in `applyGuard`. It is hidden again when `tick(1)` reports the animation finished, and `arrowSprite` follows the same pattern. The last `menuButtons` slot is shown in `startFinalStrike` and hidden when its tick completes, which returns the screen to state 11. `menuButtons[this.targetUnit]` is shown on both target branches before state 7, and hidden on the cancel path and right after the switch to state 14. Every one of these keeps its literal, so the visible behaviour should be identical.

A test should pin that behaviour. A freshly created monster marked not visible draws nothing. After a guard resolves, the guard marker draws at the player's offset, and it disappears once its animation ends. Menu buttons start hidden after setup. The skill list shows the same name strings for learned skills as before, with the scroll offsets unchanged.